After the camera is released, the manager still holds the old camera object, so the next start tries to reuse a dead camera instead of opening a fresh one. Separately, a preview zoom above the device's largest ratio picks an index past the end of the supported zoom list. Both should just work: restart opens a new camera, and oversized zoom clamps to the maximum.

In the release path, CameraManager calls camera.release() and sets isCameraOpen to false, but the camera field keeps pointing at the released instance. Code that checks for an existing camera will probably treat it as usable, so start() never opens a new one. Nulling the field right after release makes the "no camera" state explicit. I still need to look at start() and any other use of camera to confirm that a null check leads to a reopen and that nothing dereferences the field while it is null.

For zoom, the loop runs iZoomRatio up to arrayZoomRatios.size(), so when inputZoomRatio (previewZoomInPercent + 100) exceeds every ratio, the index ends equal to size(), which is invalid as a zoom index. Capping the loop at size() - 1 leaves the last index when nothing matches, and that index holds the largest ratio, since the comment already assumes ascending order. This is better than checking afterward. Tests should cover a release followed by a start that opens a new camera, and a zoom request above the maximum that lands on the last index.